Composable lambdas across the UI layer type the composer argument inconsistently. Some cast it to ActiveComposer, some to ActionContext2, and some then cast again to an implementation type just to call shouldExecute or skipToGroupEnd. Because every lambda's contract is the same, this makes the code harder to read and ties callers to concrete classes. It also scatters redundant casts around. Everything that receives or forwards the composer should use the single Composer type, and casts that do nothing should go, so the lambdas read uniformly.

ScreenLambda is an Invokable that switches on classId. Most of its cases, and the helpers drawCreateIcon and composeIfNeeded, begin the same way: they cast obj to ActiveComposer and read changed from obj2. They set dirty to true when the low two bits of changed are not 2. They then ask composer.shouldExecute(changed & 1, dirty) whether to run or skip. The SegmentedProgressScreen dispatch passes the composer on as ActionContext2. The same value is therefore seen as two different types within one class. The rest of the UI layer has the same mismatch. ChildStateRenderer casts to ActionContext2 and then to ComposerCore. ActionWrapper goes through ActionContextImpl.

Nothing in these lambdas needs a concrete implementation. They call shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and startGroup, and they forward the composer to composable functions. All of these should be reachable through Composer. My plan is to cast once to Composer and use that reference directly. I still need to confirm that Composer declares every method these call sites use. If startGroup or any other method exists only on an implementation, the narrower cast cannot go yet.

I considered a smaller option: keep ActiveComposer in ScreenLambda and fix only the ActionContext2 call. That still leaves ScreenLambda tied to one implementation. It would also keep the mismatch alive at the boundary with the files that now take Composer. Using one interface throughout is what lets the intermediate casts in ChildStateRenderer disappear. For consistency I am taking the same approach in ScreenLambda.

While in the file, I am also dropping casts that do nothing. The loop over modifier nodes starts from chain.head. The walk over nodes of kind 0x8000 is skipped when aggregateChildMask on the head has that bit clear. Both cast chain.head to ElementNode. In the context-combining code, minusKey.get(homeSnapshotScreen) is cast to CoroutineElement. If head is already typed as ElementNode and get already returns CoroutineElement, these casts can go. I need to check those declared types first, because a wrong removal would not compile.

Other code has to move in step. The SegmentedProgressScreen signature must accept Composer in that position. Every composable called from the numbered cases must take Composer, as showContent and the render and toggle helpers now do. Any remaining caller that passes an ActiveComposer or ActionContext2 where Composer is now expected also needs a look. The runtime object should be the same, so the casts should not fail at runtime. Still, I want to confirm that whatever invokes these lambdas passes an object implementing Composer.

The behavior has to stay the same. Cases 14 to 19 and composeIfNeeded still emit nothing and only report whether the group ran or was skipped. The flag arithmetic stays as is, including the updateChangedFlags((Integer) a[18] | 1) call. A test should drive a few cases with changed values whose low two bits are 2 and with other values. It should check that shouldExecute receives the same arguments as before and that skipToGroupEnd fires only on the skip path. It should also check that the SegmentedProgressScreen dispatch forwards the composer and flags unchanged.